The refresh-layout calls in the message-order screen and related screens use cryptic single-letter methods such as `a(...)` and `i()`. Nobody can tell whether these register a refresh or load-more listener, or finish a load. They should call the refresh layout's readable, self-describing methods.

In MsgOrderActivity, the listener setup passes a `MsgOrderRefreshListener` into `mRefreshLayout.a(...)`. After the data arrives, the activity calls `mRefreshLayout.i()`. `MsgOrderRefreshListener` implements `OnLoadMoreListener`, so that `a` overload is the load-more registration. `i()` is used across other screens where a load-more pass ends, and also after a refresh in `GameRefreshListener`. So the readable equivalents are `setOnLoadMoreListener` and `finishLoadMore()`. The hard part is that `a` is overloaded: it takes a listener in some places and a delay in others. I have to choose each replacement by the argument's type instead of doing a blanket rename. A refresh listener goes to `setOnRefreshListener`, a combined refresh/load-more listener to `setOnRefreshLoadMoreListener`, and an int to `finishLoadMore(int)`.

The same renaming has to be applied consistently in the other files. That covers `MsgOrderRefreshListener` and the other load-more listeners with their timed finishes. It also covers the comment-detail and dynamic-detail activities, where `o(bool)` becomes `setEnableLoadMore`, and the party and chat-listener fragments, where `h()` becomes `finishRefresh()`. Behaviour shouldn't change. A test should check that the order list still pages and that the load-more indicator stops after both the first page and later pages.